Several file helpers open a ParcelFileDescriptor through the ContentResolver and read or write it via a plain stream over its raw descriptor. Closing that stream does not release the ParcelFileDescriptor, so every copy, open or read leaks one. Over many operations this can exhaust descriptors and trigger unclosed-resource warnings. Separately, readFileBytes never closes its stream, and on a read error it returns a partly filled, zero-padded array that looks like valid data. Closing a returned stream should release everything behind it, and a failed read should return null with the stream closed.

Right now the copy from a DocumentFile source, both SAF copy branches in the destination code, and openInputStream all take the ParcelFileDescriptor from contentResolver.openFileDescriptor and wrap only getFileDescriptor() in a FileInputStream or FileOutputStream. Closing such a stream closes the raw descriptor at most, never the ParcelFileDescriptor that owns it. That object is simply dropped, and it probably gets flagged when it is finalized. In the two copyStream calls the descriptor is created inline, so no caller has anything it could close.

I could keep a local for each ParcelFileDescriptor and close it in a finally block. That is awkward in the inline copyStream conditions and does nothing for openInputStream, whose caller only gets the stream. ParcelFileDescriptor.AutoCloseInputStream and AutoCloseOutputStream tie the descriptor's lifetime to the stream's. Both extend FileInputStream and FileOutputStream, so the local types, the copyStream arguments and the public return type of openInputStream stay the same. The openInputStream doc comment already says the caller owns the stream, and that now holds for the descriptor too. Whether copyStream closes both streams still needs a look. If it does not, the copy paths still leak, just through the stream now.

readFileBytes has its own problem. The DataInputStream is never closed. When readFully throws, the error is logged and the buffer comes back partly filled, and callers cannot tell it from good data. I will close dataInputStream in a finally and set bytes to null in both catch blocks. If readFully succeeds but close throws, the outer catch now returns null too. That is stricter, but a failed close on a read-only stream is rare, so I accept it. I will update the doc comment to match. The length-to-int cast that wraps above Integer.MAX_VALUE stays as it is and remains documented.

Edge cases: openFileDescriptor can return null, and then constructing the auto-close stream throws, as before where getFileDescriptor() threw. That is no worse than today, and for the copy path the existing comment already says an exception leaves the result false. Callers of openInputStream that relied on the descriptor staying valid after closing the stream would break, but that would have been a misuse anyway.

A test should check that after a copy or after closing the stream from openInputStream, the ParcelFileDescriptor is closed, for example with StrictMode's leaked-closable detection. It should also check that readFileBytes returns the full contents for a normal file, returns null when the read fails partway, and closes the stream in both cases.